Dialogs, adapters and the base fragment pass their data-binding variables by raw integer ids such as 1, 3 and 4. These ids are assigned by the generator and shift whenever binding variables are added or renamed. The layouts should keep receiving the right object regardless of how the ids are numbered.

UserInfoActionDialog inflates dialog_user_info_actions and calls setVariable(1, this), assuming 1 is the id of the layout's "data" variable. Generated ids are probably ordered by name across every binding variable in the module, so adding one variable can renumber the rest. When that happens, setVariable with a stale number either targets a different variable or returns false and binds nothing, with no compile error. The fix is to pass BR.data and import com.peltera.xiu.BR, so the compiler follows the generator.

I could switch to the typed setters on DialogUserInfoActionsBinding, but the adapters and BaseFragment only see generic bindings through BaseBindingAdapter and ViewDataBinding. Using BR everywhere keeps the approach uniform. The same sweep covers the other dialogs, the adapters, BaseFragment (4 becomes BR.viewModel) and PrivacyAgreementDialog (3 becomes BR.privacyAgreement). A test should inflate the dialog and check that setVariable returns true and that the layout's data field is this dialog.